The charge confirmation screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the wallet holder, the option holder, the option message and the pin-charge and top-up handlers. Anyone reading the code has to remember what those numbers mean, and the comments have started explaining them inline. The same habit of raw Android constants shows up elsewhere, for example an IME option passed as 6 in the card bottom sheet. I want these replaced with the named framework constants so the screen is readable, with no change in behavior.

The confirm activity decides which of its panels are visible in several places. At startup it hides ll_shegeftHolder when the chargeAmount extra equals "500000". The pin-charge click handler hides both kifPoolHolder and ll_shegeftHolder. The top-up handler shows kifPoolHolder again. It then hides or shows ll_shegeftHolder depending on whether operatorKey is MCI, or is MTN or RTL. Finally it hides that holder when the extra equals "500,000". The two checkbox handlers toggle tv_shegeftMessage and voucherType. Every one of these calls passes setVisibility a literal, either 8 or 0, and there is even a comment that stops to say "8 is View.GONE".

Nothing is broken at runtime. 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so the problem is legibility. A reader can't tell at a glance whether a call means gone, invisible or visible. A typo such as 4 instead of 8 would compile quietly and would swap a collapsing layout for a space-reserving one. Lint also complains about magic numbers passed to an int-def parameter. Using the named constants fixes all of that. View is already imported, since the listeners take View arguments, so no new import is needed here.

I could write a small helper like setShown(view, boolean) to collapse the repeated calls. I'd rather not, because that reshapes the control flow and makes the change harder to review. The goal is a mechanical substitution that anyone can check by comparing values. Restructuring the handlers can come later if it is ever wanted.

The substitution has to be exact. Each 8 becomes View.GONE, never View.INVISIBLE, and each 0 becomes View.VISIBLE. I'm deliberately leaving the surrounding logic untouched. That includes the mismatch between the startup check against "500000" and the top-up check against "500,000". It also includes the ordering where the amount check in the top-up handler overrides whatever the operator branch just set. Those are separate questions and shouldn't be mixed into a readability change. The comment noting that 8 is View.GONE becomes redundant once the constant is spelled out. I'll leave the comments alone for now and tidy them on a later pass.

The same pattern exists in BottomSheetDialogFragmentUtil. There cvv2.setImeOptions(6) runs once both expiry fields are filled. 6 is EditorInfo.IME_ACTION_DONE, so I'll swap in the constant and add the android.view.inputmethod.EditorInfo import, because that file currently only imports InputMethodManager from that package. Other activities probably carry similar literals, and they still need a look. I'll keep this pass to these two files.

Since the values are identical, a test only needs to pin down the observable states, not any new logic. A Robolectric or instrumented check would assert a few things. Clicking btn_pinCharge leaves kifPoolHolder and ll_shegeftHolder at View.GONE. Clicking btn_topup with operatorKey MTN makes both visible and unchecks cb_shegeft. With MCI, the holder stays gone and voucherType is 0. Toggling cb_shegeft flips tv_shegeftMessage between VISIBLE and GONE and voucherType between 1 and 0. On the bottom sheet, filling month and year should give cvv2 an imeOptions of IME_ACTION_DONE. All of these should pass both before and after the substitution.